Several fragments name their network and rendering methods with vague leftover names. MineFragment has resetState and handleMessage, HomeFragment and the list fragments reuse getRecyclerConfig and handleMessage, and openMyBid takes a parameter called clickId. None of these names says what the method actually fetches or shows. That makes the event handlers and the comments that cite these methods hard to follow. The methods should carry names that describe their purpose, such as loading the user's info and showing it. Every caller and every comment should match the new names. Behaviour must not change.

In MineFragment, resetState does not reset anything. It builds a map holding the userId, fires a request bound to DESTROY, and in onNext passes value.toString() to handleMessage. handleMessage parses a UserBean with Gson, loads the avatar and sets the nickname. The visibility hook calls resetState when the fragment is visible and the user is logged in. The event handler calls it for the profile-update, withdraw, certification and "login" messages. The same unclear pair, getRecyclerConfig and handleMessage, appears in HomeFragment, MessageListFragment, MyBiddingFragment and AuctionListFragment. There it means different things in each class: unread state, messages, biddings, auctions. So the names carry no meaning anywhere.

I'll rename by intent. In MineFragment that means loadUserInfo and showUserInfo. In openMyBid the clickId parameter becomes bidType, because its value is stored under "MyBidType". I also rename the counterparts in the sibling fragments, for example loadUnreadState and showHomeData, loadMessages and showMessages, loadBiddings and showBiddings, loadAuctions and showAuctions. Each name describes that fragment's own job. I considered pulling a shared load/show pair into BaseLoadFragment, but the fragments differ in payload types and in their paging and refresh rules. A plain rename keeps the risk near zero. While I'm in MyBiddingFragment, I replace the Boolean.valueOf(false) and Boolean.valueOf(true) calls passed to setEnableLoadMore with plain literals.

The comments have to move with the code. In MineFragment, the note in onNext about the JSON re-parse and the ivEdit note about visibility both name handleMessage. The comments in the list fragments about load-more and page counters name handleMessage or getRecyclerConfig. Leaving them stale would defeat the purpose. These methods are public, so I still need to search the project for outside callers, such as activities that reach into a fragment. Any reflection or layout-XML onClick references are probably unaffected, but they deserve a grep. The isLoggedIn assignment after loadUserInfo in the "login" branch stays where it is. This is a rename, not a behaviour fix.

There is no logic to test beyond the compile. A quick check should confirm that logging in still refreshes the profile and that the edit button still opens with the loaded UserBean. It should also confirm that openMyBid still puts the same integer under "MyBidType", and that paging in the list fragments behaves as before.